Opening the good-link editing screen can crash when the prefilled link or product name contains characters the input field strips out, such as emoji. The field should still open with the cleaned text and the cursor at its end.

Right now I fill name_edit and good_name_edit with goodUrl and goodName, then put the cursor at goodUrl.length and goodName.length. Before that, both fields get the emoji filter from AppUtil.getInputFilterEmoji(). setText runs the text through the field's filters, so the field can hold less text than the original string. The original length can then be past the end of the field, and setSelection throws an index-out-of-bounds error.

I could clamp the index with minOf, or filter the strings myself first. Reading the field's own text length after setText is simpler and always matches what the filters left. Empty strings still give position 0. The same pattern appears in UpdateNameActivity (length cap of 12), UpdateAddressActivity, SearchActivity, VodTitleActivity (cap of 50), UpdateSignActivity and PublishActivity, so they get the same fix. A test should prefill a value with emoji and check there is no crash and the cursor sits at the end.